Every list screen that reloads through onRefresh sends its first-page request twice. A direct call starts the header animation and loads, and the header then calls onRefresh again when it opens, which loads a second time. The message list fragment and the other list screens should make exactly one page-1 request per refresh, whether it starts from code or from a user pull. This avoids duplicate network traffic and racing replies.

Today, onRefresh in MessageListFragment calls mSmartRefresh.autoRefresh(0, 500, 0.5f), then sets page_no to 1 and calls initList() unconditionally. Once the header opens, the refresh listener calls onRefresh again. That runs autoRefresh once more and repeats the page-1 fetch, so every programmatic refresh, including the one in initViews, issues two requests. The same pattern is copied across many screens, so the fix has to be the same everywhere.

I'd rather not add a flag or split the method in two. autoRefresh returns a boolean, so I return early when it reports that it started the header, and let the listener's call do the load. On that second call the header is already refreshing, so autoRefresh probably returns false and the load goes ahead. If autoRefresh declines for any other reason, the load still happens directly. One edge case needs care. In initViews, onRefresh runs before setOnRefreshListener, so the load now depends on the listener being attached by the time the header opens. It probably is, since the header animates, but this should be checked. The comments describing the first load also have to be rewritten. A test should pin down exactly one page-1 request per refresh, both from initViews and from a pull.